When the game activity is destroyed, the ad wiring is set up again instead of being taken down. The old activity's listeners stay attached to the ad ids, and the banner can stay up after the activity is gone. The AdManager banner also does not follow the game: it is not shown when a game starts or hidden when it ends. Wanted: tearing down the activity detaches everything the ad setup attached and hides the banner, and the banner appears and disappears with the game.

Right now `AppActivity.onDestroy` calls `gameController.initAds()` on the `SdkBridge` while the activity is going away. That runs the setup again: `fullAdListener` for every id in `loadedAdIds`, `openAdListener` on `AdPlacement.OPEN_AD.id`, and `rewardVideoListener` on ids 1010 and 1011. Each one holds the dying activity through the bridge, and each keeps receiving ad events. The banner side is also half done. When a game starts, the bridge only tells `activity.sdkHelper` that the game started. When it ends, the bridge only calls `sdkHelper.hideBannerAd()`. The `AdManager` banner context is never pointed at the activity and never shown in `activity.adContainer`.

I want a `release()` on the bridge that is the inverse of `initAds()`. It removes exactly the listeners that `initAds()` added, for the same ids, and hides `AdManager.BANNER_AD_ID`. `onDestroy` calls it instead of `initAds()`. I could use `setListener` with nothing, but that would throw away other parties' listeners on the same id. So `AdManager` needs a `removeListener(id, listener)` that drops only the given instance from that id's list. If there is no list for the id, it does nothing.

For the banner, on game start I set the activity on the banner context and show it in `adContainer`. On game end I hide it next to the existing `sdkHelper` call. Two edge cases matter. First, `release()` may run when no game ever started, so `hide()` must be harmless on a banner that was never shown. Second, `loadedAdIds` must still hold the ids that were registered. A test should check that after `release()` none of those listeners fire, and that the banner is hidden.